While physicians are downloaded, the progress reported to the listener stays at 0 and only becomes 1 once every record has arrived. That makes a progress bar useless. Progress should be reported as a percentage of the total as pages come in, for example 700 of 1200 giving 58.

In the paging loop, `start` grows by `recordsReceived` after each page. Then, if `recordsTotal` is not -1 and a listener is set, the loop calls `updatePhysicianGet(start / recordsTotal)`. Both operands are integers, so the division truncates to 0 until the last page and is 1 only at the end. The debug log prints the same useless quotient. The cleanest fix stays in integer arithmetic and scales first: `start * 100 / recordsTotal`, which gives a 0 to 100 percentage without bringing in floats or changing the listener's int parameter. The guard only excludes -1, so a total of 0 would divide by zero. Requiring `recordsTotal > 0` covers both that case and the unknown marker.

Listeners that implement `updatePhysicianGet` probably assume a 0 to 1 range and need checking so they treat the value as a percent. I'll drop the calculated term from the log. A test should pin down 700 of 1200 reporting 58, the final page reporting 100, and no callback when the total is 0 or -1.